The kudos reasons list screen no longer builds against the reworked base screen, list adapter and reasons presenter contracts. The base screen is no longer typed to the fragment, the adapter's setup calls have new names, and the presenter now exposes its state through accessor functions rather than properties. The screen still has to show the reasons list with its divider and pull-to-refresh, show the loading and empty messages, preselect the current reason, open the assign-points screen for a chosen reason, and report errors through the screen host, just as before.

Today the view extends the base screen typed to KudosItemFragment, so `partial` is the fragment itself. It reads `partial.host` and `screenHost.context`, calls `partial.model.selection` and reads `item.id` as properties. It sets up the adapter with `setItemType`, `setDelegates` (given a `ReasonModel`) and `setClickListener`, and adds its divider through the unclearly named `j` and `ContextCompat.c`. It also overrides `buildContent`.

Each of these breaks under the new contracts. KudosItemFragment is now an interface with getter functions, and its `model` is the reasons presenter. That presenter gives `getSelection()`, `isEmpty()`, `isSelectable()`, `isSearching()` and `getReasonCount()` as functions. The base screen is no longer generic, so `partial` is a more general host type. The host is reached through `host2`, and the adapter's methods are now `setViewTypeProvider`, `setItemModels` and `setChoiceMode`. The row factory the adapter takes is now `ReportPresenterFactory` and no longer `ReasonModel`. The divider and colour calls go back to the plain RecyclerView and ContextCompat names.

I could make the base screen generic again so `partial` keeps its fragment type. The base class is shared, though, and has clearly moved away from that. So I keep the view non-generic and cast `partial as KudosItemFragment` where fragment-only members are needed: the model, `getString`, the row factory and `setupListeners`. The constructor still takes a KudosItemFragment, so these casts hold. Contexts now come from `partial.context` and no longer from the host. The CoordinatorLayout needs a non-null one, so I use `!!`. That code only runs inside the `host2?.let` block, so a context should be there, but this relies on the host and context being present together, which still needs a look. `buildContent` loses `override` because the base no longer declares it. I still need to confirm what calls it now; otherwise the layout would never be built.

A few behaviours must stay the same. `updateEmptyText` still shows the loading message when the model is empty and the no-reasons message otherwise. The selection check still widens the int reason id to Long before comparing it with the row's `getId()`. `showReason` still does nothing without a host. `showError` still sets the host title, and `hideContent` still marks the reasons label as handled on the host's analytics. `setLoading` keeps its shape and now goes through `host2`.

The last three arguments to KudosAwardArgs change from `maxPoints`, `teacherId` and `isTeacher` to `isSelectable()`, `isSearching()` and `getReasonCount()`, because the presenter no longer has the old fields. The fragment's setup passes deduct mode to `setAllowsCreate`, write-back to `setSearchEnabled` and the assignment id to `setReasonCount`. Before settling on this I need to check that KudosAwardArgs now takes its trailing parameters in that order with matching meanings and types, so the assign-points screen gets the intended values. The mapper contract's `trimItems` becomes a typed `buildReasons`, and the fragment now overrides the getter functions; both need to line up with this view's uses of them.

A test should build the view with a fake KudosItemFragment and presenter. It should check that an empty model shows the loading string, that `setLoading(true)` shows it too and starts refreshing, and that a presenter selection whose int id matches a row's Long id selects that row. It should also check that `showReason` builds the assign-points intent from the presenter's school id, mode flags and reason count, and does nothing when `host2` is null.